On the registration screen, two things go wrong after social sign-in. When a Facebook login comes back without a usable user id or access token, nothing happens: no progress indicator, no error, and the user is stuck. Also, after a successful login, analytics records the id the app had before login instead of the newly logged-in user's id. Both should behave correctly.

In the Facebook result handling, the code reads `facebookUserId` (falling back to the "facebook_user_id" preference) and starts a `FacebookLoginThread` only when both the id and `facebookAccessToken` are non-null. When either is missing, the code does nothing, and its comment admits this. The outer failure path already calls `onSocialLoginFailed()`, so a partial result should go the same way. I'll add an else branch that calls it. I'm not adding a retry or a separate message, because reusing the existing failure handler keeps the UI consistent with the other failure case.

In `onUserResult`, once `CoreApplication.getCurrentUserId() > 0`, it calls `AnalyticsHelper.setUserId(initialUserId)`. That value was captured in `onCreate` before any login, so it is 0 or belongs to a previous user, not the one who just signed in. I'll pass the current id instead and reword both comments so they no longer say the earlier id is what analytics gets. `initialUserId` is still captured. Whether anything else still reads it needs a look.

Tests should check two things. A Facebook result with a null token or null id must reach `onSocialLoginFailed()` and must not start the thread. After a successful login, the analytics user id must equal the current user id, not the id from before login.